The look and feel's border and UI painters call the shared painting helper class under a scatter of names that do the same few jobs: saving and restoring rendering hints with antialiasing turned on, and building partly rounded menu and band shapes. The helper class is being consolidated into one consistent set of helpers, and the popup menu border still uses the old names, so it no longer fits. It should paint exactly as it does now, with the same shapes and antialiasing, and leave the graphics hints as it found them.

Right now `paintBorder` in the popup menu border saves the graphics hints through `LafUtil.saveHints`, draws the top overlap shape and the bottom fill, and puts the hints back with `LafUtil.restoreHints`. The top shape comes from `createRoundedShape` (eight arguments, ending in 5, 7) for a menu bar or a non-popup component, and from `createBeveledShape` (seven arguments, ending in 5) for a plain `JPopupMenu`. The bottom fill also uses `createBeveledShape` with 1 as its last argument. Other painters do the same work under yet other names, such as `setRenderingHints`, `setupRenderingHints` and `createBandShape`. The helper class is consolidating these into `enableAntialiasing`/`restoreRenderingHints` and one `createCornerShape`, so this file has to move to those names.

The new `enableAntialiasing` turns antialiasing on and returns the earlier `RenderingHints`, which `restoreRenderingHints` sets back. The old `saveHints` name does not say whether it also turned antialiasing on, so I still need to check that. The border's curved edges probably relied on it. For the shapes I keep every coordinate and argument as it is and only switch the method. That means `createCornerShape` must take both a seven-argument and an eight-argument form, and each must produce the same outline as the beveled and rounded variants it replaces. I keep the menu-bar versus plain-popup branch in `createMenuBorderShape` unchanged.

The sibling borders and `MenuItemStyleUI` move to the same helpers, so any remaining callers of the old names elsewhere still need a look. A test should paint the border for a menu bar invoker and for a plain popup into an image and compare the pixels with the current output. It should also check that the `Graphics2D` hints after `paintBorder` match those before it.